The automation editor test (Job 15) only taps a device in the trigger, condition and action tabs and then checks that something was saved. It never goes through the device's own page, where the real trigger or condition value is chosen, and it never looks at what content gets stored. The home fixture now holds a dimmed lamp instead of a switch. The test should set a trigger on the lamp's trigger page and a condition on its condition page. It should check that the editor shows the condition and that the saved automation holds exactly those values. That is the only way the page-to-cloud path gets real coverage.

Right now addAutomationWithTriggerAndActionThenDisableAndDeleteIt opens IQEditActivity and waits for three rows in iq_rlv_left. It taps the device row in the trigger tab, then in the Condition and Action tabs, and saves. After the save it asserts only a few things: one action, one condition, and the trigger's uniqueId equal to home.deviceUuid. Nothing checks what the trigger or condition actually says. A break between the device page and the editor, such as a lost value or a wrong valueType, would still pass. The row comment still says "switch", but SignedInHome now builds a lamp with an mlevel01 resource and exposes resId.

The need is to drive the device page the editor opens, the same way DevicePageTest already does for a dimmer's popup. DevicePageTest.Page gives me ofLatestDialog, param, exec and lastReply. In the ScenesTest change I use it against the deviceRoomWidgets page with querySceneActionStatus and saveSceneAction. For automations, I expect the trigger page to match on "pageid=000006" and the condition page on "pageid=000007". The FTP2PApi calls are getIQTriggersStatus/saveIQTriggers and getIQConditionsStatus/saveIQConditions. Each save takes the operateID, the resId, the content as a JSON string, and a valueType. Both pages follow the same shape: read what the page holds, wait until the reply mentions the resource, then save. So I put that into one helper, setOnPage, rather than repeating the steps twice. The operateID comes from the page's URL through param. The content goes through Gson's toJson so it arrives as a quoted JSON string inside the argument array.

For the values, the trigger is the lamp switched on with mtLevel "0" and valueType 0, meaning equals. The condition uses the same content with the level replaced by "50" and valueType 1, meaning above. The strings differ, so a mix-up between trigger and condition storage shows up.

The trigger page has to be handled right after the trigger-tab tap, before the loop switches tabs. Otherwise ofLatestDialog would grab a later dialog. Inside the loop, only the Condition tab gets a page. The Action tab stays a plain tap, as before.

After the condition save I also wait for the editor's right-hand list, iq_rlv_right, to show the R.string.switch_on text. That confirms the editor took the page's reply and did not just store it blindly. I read the string through getString so the check doesn't depend on the locale.

The checks on the saved result compare parsed JSON, not raw strings. Key order or spacing from the server would make a raw comparison fragile. The trigger comes from the first entry of triggerList and its triList, read through triggerContent. The condition comes from the first entry of conditionList and its condList, read through conditionContent. Each also needs its valueType asserted. A second helper, assertSaved, keeps the two checks symmetric. The existing uniqueId assertion for the trigger stays. The condition-count assertion is replaced by the content check, which implies at least one entry. The later disable and delete steps don't change. I need to add the imports for DevicePageTest, Gson, JsonArray and JsonParser, and update the Javadoc and the row comment to say lamp.